Several report screens have no tests at all: cash and bank, expenses, attendance, salesman visits, and sales by product by team. Today only the sales and inventory reports are checked. A regression in any of the others, such as wrong rows, wrong amounts or an empty list, would go unnoticed until someone opens the screen. I want the reports test suite to cover these screens. Each one should be fed realistic records for the current period and checked for the rows it lists and the key figures on them, so that a broken report fails the build.

The reports test opens a report activity with `open(...)`, presses its view button and reads the resulting list through `rows()`. `rows()` currently calls `getListAdapter()` on the `ListActivity`. `setUp` sells two articles: A1 in Drinks, two units at 10, and B1 in Food, one unit at 25 charged to sam@example.com by card. The existing tests count rows for the sales and inventory reports against that data. Nothing exercises the cash/bank, expense, attendance, salesman-visit or sales-by-product-by-team reports.

These reports probably load their data in an AsyncTask and only then fill the list. Under Robolectric's paused looper the background work goes to a real executor, so the test can read the list before the query has finished. I will make the AsyncTask executor run work inline by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `setUp`. The background part then finishes at once, and the post-execute step lands on the main looper, which is drained when the looper idles, presumably inside `open`. I prefer this to sleeping or polling in each test because it is deterministic and fixes every report at once. It is worth a comment, because the reason is not obvious.

I also want `rows()` to read `getListView().getAdapter()`. Some of these screens probably attach their adapter to the list view directly rather than through `setListAdapter`. In that case `getListAdapter()` would return null. Going through the list view works both ways, so the older tests keep working.

The cash/bank and expense reports need account masters and double-entry documents. I will add a helper that creates an `ExpenseMaster` of a given type and looks it up again by name. A second helper writes an `ExpenseTransaction` with two lines: a debit to one account and a matching credit to the other. It saves the document through `insertTransaction` with null for the extra arguments. The DAO fields these inserts live on (`salesOrderLineDao`, `salesOrderMappingDao` and similar) have unclear names, but they are where the project exposes these methods. The fixture is a cash-in of 150 to Cash against a Clearing account, plus two expenses, Electricity 40 and Water 15, both paid from Cash. Cash is touched by all three documents, so the cash report should list three lines, with the first a debit of 150 and the second a credit of 40. The expense report should list only the two expense-account lines, with Electricity first. These assertions assume the reports order lines by document, which is worth confirming if one fails.

Attendance needs two check-ins by the logged-in user. Salesman visits need a customer partner saved first, then two visits that point at it. Sales by product by team can reuse the two sales from `setUp`. It should give two product rows, the second with a total of 25, which again assumes a stable product order. All dates are "now" and the reports are built with empty-string arguments, so everything falls in the default period. That is an edge to keep in mind if the default range ever moves.

The tests should pin down the row counts, the debit and credit figures on the cash lines, the account name on the expense lines and the product total. Those values are what a user reads on these screens. No production code should need to change. If a report fails here, that is a real finding to fix separately.